The codec helpers that turn a reminder plan into an AI plan payload, read ints and strings out of JSON objects, and tell a real segment from the empty-slot marker are written against helper types that do not match the serialization and coroutines libraries the app actually ships. They should work directly on kotlinx.serialization's JSON model and kotlinx.coroutines' segment internals, with the same behaviour as today. The plan's JSON text, the int fallback for missing, non-numeric or out-of-range values, and the null handling for JSON null must not change. This matters because every caller of these helpers depends on them.

Today CodecUtils builds a reminder plan's JSON text through JsonEncoder.toText over JsonBuilder.create(new ConfigBuilder(12)) with a ValueSerializer cast. It reads primitives with JsonParser.asPrimitive and asLong, catching JsonParseException. It tests for JSON null with NullValue. It treats NoValue.INSTANCE as the absent-segment marker, both in requireSegment and in isNoValue. None of these names are the library's own API, so I want the file written against kotlinx.serialization and kotlinx.coroutines directly.

For encoding I plan to use Json.Default.encodeToString with the serializer from ReminderPlan.Companion, cast to SerializationStrategy. What ConfigBuilder(12) configured is unclear. I still need to check whether the default Json settings give the same text that consumers of AiPlanResult expect, especially around default values and explicit nulls. I considered building a dedicated Json instance, as the body-draft store does with ignoreUnknownKeys. That setting only affects decoding, though, so the default instance looks sufficient here.

For reading I plan to use JsonElementKt.getJsonPrimitive, getLong and getContent, and to check for JsonNull. The int range check and the fallback to defaultValue stay as they are. One edge case needs a look: the catch assumes that getLong signals non-numeric content with JsonDecodingException. If the library version maps that to another exception type, such as NumberFormatException, the catch would miss it and the default would never be returned. A second point to confirm is what getJsonPrimitive does when the element is an object or an array. The old helper's behaviour there should match.

The segment marker is the subtle part. kotlinx.coroutines has no public NoValue, and the slot marker it uses is the CLOSED Symbol. Comparing by identity would mean reaching for an internal constant. Testing value instanceof Symbol avoids that, and it holds because, as far as I can tell, CLOSED is the only Symbol a segment slot can hold. This also widens isNoValue: any Symbol now counts as no value, not one specific instance. I need to check that callers of isNoValue only ever pass segment-slot values. I am also updating the requireSegment comment so it describes the new sentinel.

Tests should pin several things down. Encoding a ReminderPlan should produce the JSON text consumers expect. getIntOrDefault should cover a missing key, an in-range number, a value outside the int range, and a non-numeric string, with the last two falling back to the default. getStringOrNull should return null for JSON null and the content for a string. requireSegment should reject the closed marker and return a real Segment as-is.